When the SE APDUs fail while fetching the SEID, the caller must still get an answer and the reader channel must not stay open. A card that keeps answering empty must not make sending an APDU loop forever. Otherwise operations hang or later calls misbehave.

Today, if either SEID APDU fails, the method reports "没有取到seid" but leaves the reader's SE channel open, and `isSEChannelOpen` stays true. The fail callback sits inside the enclosing block, so a path that leaves that block without returning probably never answers the caller. I will close the channel through `MPSBLESDK.getInstance().closeSEChannel()` and clear the flag. I will also move `onTsmOperateFail("-9", …)` to the end of the method so that every fall-through path reports the failure.

In `sendApdu`, an empty response while `isSEChannelOpen` is true currently resends on the same open-channel branch with no retry limit, so it can recurse without end. An empty answer most likely means the channel dropped, for example after a reconnect. Instead of adding a retry counter, I will clear `isSEChannelOpen` before the resend. The resend then takes the branch that opens the channel, and that branch does not resend again, so there is at most one extra attempt. A test should check that a card that keeps answering empty ends the call.